The per-club carry table on a golfer is called "scores", and the same word runs through its setup, recompute, getter, comparison and stale-flag names. In a golf game "score" reads as strokes, which is a separate idea, and one doc comment even calls the value a "combat score". This misleads anyone working on upgrades, the HUD or the aim trail. Every name tied to this table should say it holds shot distances, with no change to gameplay, HUD output or the save layout, and the tests that read these members by name should keep passing.

Today Unit keeps an int array of 90 entries, indexed as state × 15 + slot, that its field comment already describes as shot distance per state and slot. Everything around it is named "score": initScores allocates the array and calls recomputeScores, getScore returns the entry for the current state and slot, getScaledScore scales it by a square root of a random value, calcScore squares a percent against it, compareScores compares two slots, and scoresStale is a flag. getScore's doc says "base combat score", which is plainly wrong for a golf club's carry. The Game class then calls initScores wherever a golfer is built and recomputeScores after skill upgrades are bought.

The harm is in reading, not running. HudOverlay prints getScore followed by a yards label, and Terrain multiplies getScore by 100 to cap the aim trail. A reader who sees "score" next to setHits and stroke counts will assume strokes. I could just fix the doc comments, but the wrong word is in the identifiers themselves and reaches several files, so the comments would keep contradicting the names. Renaming the field, the flag and every method that touches the table to say "shot distance" removes the mismatch at its source.

In this file the work is mechanical but spread out. Golfers get their table in many places: the tutorial golfer, preset golfers for slot 0 at four call sites, the opponent in golfers[1] when a match starts and when one is resumed, the player on load, and the player reset that zeroes skills. Each must call the new init method after setSkills, because the table is derived from skills. The three upgrade paths raise skills, then recompute, then take money before syncSave, and the comment there names the recompute call, so it needs the new name as well. The order must not move.

The save code writes the stale flag as one byte between dying and lastPiece, and reads it back in the same slot. Only the field name changes. The byte position and encoding stay as they are, so existing saves still load. On load, init is still called right after the skills loop and before the flags are read, which matches how a new player is built. The comment there says so and stays true.

Outside this file, Unit's members and doc comments get the new names. Terrain's trail cap and both HudOverlay uses switch to the new getter, and the local playerScore becomes yards, since it holds shotLength / 100. The warning that the getter must not return zero stays, because percent still divides by it. The tests are the trap. TerrainTest and MenuScreensTest reach "initScores" and "scores" through reflection by string, so the compiler will not flag them. They would fail at runtime unless I change those strings too. Anything else that reflects on these names probably needs a search as well.

For verification, the existing tests already cover what matters. The upgrade test checks that the club ranges array differs after buying a skill step, and the chip test checks that the held club's reach is under 21 while the chosen slot's is at least 21. Both should pass unchanged apart from the field name. A save and load round trip that keeps the stale flag and rebuilds the same distances would confirm the layout is intact.